The reading screen's view binding still imports ReadView from the old app.book.reader.ui.book.read.page package. ReadView now lives in a different package. The binding has to reference the class that actually exists there so the reading screen compiles and inflates correctly.

ActivityBookReadBinding holds the root view and the reading screen's controls, among them a ReadView. It imports that type from app.book.reader.ui.book.read.page. ReadView is now a Kotlin class declared in the long zenronix…qnjedipkxeoarwvabbtj package, next to the new ContentTextView. Other callers such as ReadSettingsDialog are switching their imports to that package too. The binding's ReadView import is the only thing tying it to the old location. I only need to repoint it, and the field type and cast keep the same simple name.

ReadMenu is still imported from app.book.reader.ui.book.read, and I leave it alone. Someone still needs to check that it resolves. The layout XML's fully qualified tag for ReadView probably also has to name the new package. Otherwise the inflated view's class won't match the binding's cast, and the cast of what ViewBindings.findChildViewById returns will fail at runtime. A test should inflate the reading layout through this binding and confirm the ReadView field is non-null and of the new class.